The region-protection hook is out of step with the shared protection-hook contract. Its overrides still use the old method names (the "add if plugin enabled" check, the break delegate and reflective break check, the unclaimed check, and the chunk, trusted, member and owner lookups), so it no longer lines up with the base class and its sibling hooks. Its table of reflective lookup names is also empty, so it cannot find the region plugin or call into it. The hook should compile against the current contract, detect the plugin again, and answer break and claim queries.

Right now ReflectionRegionHook overrides ProtectionHook with the old names: addIfPluginEnabled, canBreakDelegate forwarding to canBreakReflective, isUnclaimed, getChunksAt, getTrustedAt, getMembersNamed, getOwnedRegions and getOwnersNamed. The sibling hooks (ReflectionClaimHook, ReflectiveHook, RegionProtectionHook) are moving to one naming scheme: registerIfEnabled, canBreakBlock and checkBreak, isBreakPermitted, getChunks, getMembersAt, getMembersByName, getOwnersByName and getTrustedPlayers. ReflectiveHook is even leaving single-letter names like a, c and d. Because every override here carries @Override, this class stops compiling once the base class moves unless I rename it the same way. I still need to check ProtectionHook to confirm the exact signatures.

The renames are mechanical, but the list-returning methods need care so each body ends up under the right new name. The location-based lookup becomes getMembersAt(Location). getMembersNamed and getOwnersNamed become getMembersByName and getOwnersByName. The player-based getOwnedRegions becomes getTrustedPlayers(Player). In this class all four return a fresh empty ArrayList, so behaviour stays the same whatever the order. I keep returning empty lists and not null, which matches this class today, even though the claim hook returns null from its by-name methods. canBreakBlock still only forwards to checkBreak, and getChunks still returns just the location's own chunk.

The second problem is the static initializer. Both encoded segments, the initial s2 and the one loaded when lastPart flips, are empty string literals, and length comes from those same empty literals. The decoding loop therefore has nothing to walk, and reflectNames is probably left without usable entries. That means reflectNames[7] in registerIfEnabled, and the class and method names used by checkBreak and isBreakPermitted, cannot resolve. I'm filling in both segment literals so the table is populated again. I'm not changing the decode loop, its starting segment lengths ('\t' for the first part, '%' for the second), or the i2 = -1 resets. I also don't need to read the table's contents to do this.

One edge case: each length must come from exactly the same literal as its s2, because the loop compares i2 against length before calling charAt. A mismatch would either cut off names or throw while the class loads, and that would take the whole hook down. I'm writing length as the same literal's .length(), which keeps the two in sync. The array is still sized to 8, and the highest index used here is 7, so the segments have to produce at least eight names.

This class keeps its broad reflective approach. registerIfEnabled still checks isPluginEnabled inside a try. checkBreak still looks up the region manager by Location and invokes it with the Player. isBreakPermitted still treats a null chunk-manager result as permitted. I won't switch to compile-time dependencies on the region plugin, because the other hooks also rely on reflective lookups and the plugin may be absent at runtime. Other callers of the old names, probably in the hook registry and in the break-handling code, need a look and updating.

Tests should cover four things. The static table should decode into eight non-null, non-empty entries without throwing. registerIfEnabled should return false, and add nothing to the list, when the target plugin is not enabled. getChunks should return a single-element list holding the location's chunk. The four list methods should return empty, non-null lists. A compile check against ProtectionHook will catch any signature drift in the renamed overrides.